When "save password" is unchecked at login, the typed password is still written to the stored account, and it stays there after the app later resets that flag. The stored account should keep a password only while the box is checked, so an unchecked login, or a later reset of the saved account, leaves no password behind.

Today both successful-login paths build a fresh Account from the phone field, the password field and the checkbox state, then persist it through DataShared.setSharedPreferences. The password goes in unconditionally; only isSavePwd records the user's choice. So the login screen probably just declines to fill it in, while the value itself is still stored. The other branch, where the stored account's phone is put back into the field and setSavePwd(false) is applied before saving again, is probably the return-to-login path after leaving the user centre. It also writes back whatever password the account already held.

I want the stored data to match the checkbox. I could leave storage alone and ignore the password on read, but then the value would still be kept. So in both login paths I will store the password only when chk_savePwd is checked and null otherwise, and in the reset branch I will clear it along with the flag. Tests should check that after an unchecked login the stored account has isSavePwd false and a null password. After returning from the user centre, the phone should be filled in, the password field empty, and the stored password null. With the box checked, the next login screen should still fill the password in.